Group chats created through the app server do not work over IM. The IM server does not hold these groups, so a member's text only reaches the people the sender names, and read receipts and revokes are not relayed to the group. The IM server should know each app group's members and relay its chat, receipts and revokes among them, so a text sent in the group reaches every member.

Today the message path in MstpServer treats a groupId it finds in its groups map as an IM-held group and fans the message out to g.roles. Any other group counts as one the app server keeps, and the sender's "to" list names the recipients. An empty list gives ERR_ID_NOT_EXISTS. GroupRoutes uses "G" + gId as the IM id and never tells the IM server the group exists. So only the explicit "to" path ever applies, and relaying that depends on group membership has nothing to work from.

The fix is to let the app server register the group with MstpServer. It passes a groupId, or null for a new group, and the member IM ids. The group's roles are replaced with ROLE_MEMBER entries. A new group takes a numeric id from nextId, and an empty member list removes the group, which covers dismissal. The method returns the id so GroupRoutes can store it in ChatGroup in place of "G" + gId. GroupRoutes has to call it after create, invite, remove, leave and dismiss. I'll also reword the comment on the fallback branch, since after this change it covers groups the server simply does not hold. A test should confirm that a text sent in the group chat is kept for an offline member and appears in that member's conversation once they log in.